The ad adapters open the shared "gdpr" consent preferences with a bare 0 as the mode, so readers have to know or look up that 0 means private. I'd like every adapter to state the mode by its named Android meaning, so the intent is obvious.

Right now SelfAdapter builds gdprPrefs by calling getSharedPreferences("gdpr", 0). It carries a doc comment that exists partly to explain that mode 0 is MODE_PRIVATE. The Vungle, Unity, MoPub and IronSource adapters pass the same literal 0 for the same file, without that explanation. The behavior is fine, but the magic number is unclear, and the comment is doing work the code should do itself.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context in each adapter. That constant's value is 0, so the file and its access mode stay the same, and existing consent flags such as "EEA", "answered" and "PERSONALIZED" keep being read as before. In SelfAdapter I'll drop the "Mode 0 is MODE_PRIVATE" sentence and keep the note about the flags. Pulling the name into a shared helper might be tidier, but it is a bigger change than this needs. No new test is needed beyond confirming that consent reads still work.